This shared callback class is supposed to serve the app's own screens: the report upload flow, the user info dialog, the media pickers and the room code. It also carries behaviour unrelated to those screens, including UPC-A barcode encoding, measurement event logging, annotation visiting, swipe-to-dismiss, reflective field writes and an access-token preferences lookup. Several names it calls or overrides probably no longer match what the app's classes and interfaces declare, so it fails to build. It should implement only the app-level listener interfaces and use the names those types actually declare, so the module compiles and the class stays readable.

Right now DispatchCallback declares eight interfaces, and the int `kind` chooses which object `target` is cast to in each method. Four of those interfaces belong to the app: SingleListener, UploadListener, OnResultCallbackListener and ResultCallback. The other four are TypeVisitor, ViewActionHandler, ActionPerformer and EventListener2, and they pull in unrelated code. There is a UPC-A encode that prefixes "0" and hands off to a UpcWriter as EAN-13. There is a measurement onEvent that logs "_err" under origin "auto". There is a set of visit methods where only an annotation argument named "b" gets a nested visitor. There is a swipe-dismiss perform that slides the view one width left or right. There is also setFieldValue, which writes through a Field. Three of these have their own constructor: kind 14 or a preferences file for the int constructor, kind 19 for the registry one, and kind 9 for the Field one.

None of that belongs in a class that routes UI callbacks. The app-side methods also look out of step with their interfaces and targets. onDialogAction, onReportAdded and onLoadFailed carry @Override, but the interfaces probably declare onResult, onUploadSuccess and onRefresh. The class reads `reportViewModel`, while its own uninitialized-property message already says "reportVmPineapple". It also calls compressAndUploadPhoto, ObjectsUtil.toApiError, the TeenModeController constants and PkContext. I still need to confirm each of these against the real declarations. The neighbouring adapters need the same cleanup. AnimationOwner, CallbackAdapter2 and ConnectivitySubscriber each drop their foreign interfaces and the constructors tied to them, and they switch to the matching names, such as handleClick and ObjectsUtil.throwUninitialized.

I could keep the library behaviour and only fix the names. That leaves the class dependent on measurement internals, barcode writers and annotation visitors that no app screen uses through it, and the kind-to-cast mapping keeps getting harder to follow. So I am removing those interfaces, their methods and the three constructors that only feed them. The generic (target, kind) constructor and the observable-data constructor for kind 7 stay. The second parameter of the kind-7 constructor becomes RoomPkPresenter. It is still unused, as its comment says.

Renaming methods keeps the bodies as they are. onUploadSuccess still dismisses the loading dialog, calls throwUninitialized and then throws when the state is null, and drops the first path when the list holds five entries. onResult still picks the target by kind 8 versus any other kind. For the hidden room check I am putting the literal ids 100711L and 1094274L in place, chosen as before by isDebuggableApple. A room id of 0 still never matches. The picker paths now call onImagePicked on RoomBgCustomFragmentView and compressPhoto on UserModifyPhotosActivityLemon. I need to check that these do what the old names did.

The risk lies with callers. Anything that built a DispatchCallback with a bare int, with a RegistrationHost and listener, or with a Field, or that passed it somewhere expecting a TypeVisitor, an EventListener2 or an ActionPerformer, will stop compiling. Those call sites need to move to whatever handles that work now, and I will search for each one. The kind 14, 19 and 9 cases are gone. No remaining method should still cast `target` to UpcWriter, Field or the measurement type.

A test should confirm that each remaining kind casts to the target type it documents. It should cover onUploadSuccess with a five-entry list and with a null state. It should check that the hidden room id is refused in both build types and that room id 0 is let through. It should check that onRefresh shows the load-fail toast and dismisses the dialog. It should check that kind 7 failures show the message from errorState(th, 1000). Above all, the module has to compile with only the four interfaces left.